The book details screen ignores the padding its navigation graph gives it. It always hands the details scaffold an empty PaddingValues, on the assumption that the navigation host already insets the route. The other routes in the graph take the graph's padding, so the details page can draw under system or app bars. It should lay out inside the padding it is given, as its sibling screens do.

Today BookDetailsScreen builds ScreenContent with the book's state, the details view model, the navigator, the shared-transition and animated scopes and the reviews view model. For padding it passes PaddingValues(). The KDoc explains this as "the route's own padding is the navigation host's". The graph-side callers now hand each screen a padding. The discover, overview, entry and dashboard wrappers all take paddingValues, and the new navigation2 BookDetailsScreen passes padding positionally between the navigator and the shared-transition scope. So the composable needs a padding: PaddingValues parameter in that same position, and it should forward it straight into ScreenContent instead of the empty value.

I could keep the empty padding and let the host apply insets. But the other screens get padding explicitly, and the caller already supplies it, so forwarding it keeps the screen consistent. The cover-colour theming around ScreenContent is left alone. The doc comment needs rewording to say the scaffold sits in the graph's padding. Any other call sites of BookDetailsScreen probably need the new argument too. A test should check that the details scaffold's content is offset by the padding it receives, for example a non-zero top inset.